On the privacy settings screen, a failed request can crash the app when the error has no message. Both the handler for turning off the privacy switch and the handler for loading the privacy data check the error text for codes such as "902", "901" or "timed out". When that text is absent, the check itself fails. These failures should go down the normal error path, meaning a generic server error or an error dialog, and not close the app.

In both error listeners, `error.getMessage().contains(...)` is called directly. A Volley-style error from a network failure or an unparsed response can have a null message, and that turns the error handler into a NullPointerException. In the switch-toggle listener, a null message means the toast and the `isStartupActivity = true` reset never run. In the data-loading listener, the progress dialog has already been dismissed, but the classification chain of "902", then "901", then "timed out", then everything else throws on its first check.

My fix is to read the message once into a local, with null replaced by an empty string, and run every `contains` check against that local. An empty string matches none of the codes, so a null-message error falls into the "anything else" branch. For the toggle, that shows the generic `msg_server_error` toast. For the load, it shows the dialog built from `Utils.getErrorMessage(error)`, which still receives the original error object. That seems the right fallback to me. I could wrap each condition in a null check instead, but with three chained checks that repeats itself, and one local keeps the order and the meaning of the branches as they are. I leave the 902 branch's empty `onFinish` alone.

A test should send each listener an error with a null message. The toggle should show the server-error toast and reset the flag, and the load should show the generic error dialog, with no crash in either. Errors containing "902", "901" or "timed out" should still reach their own branches.